The two watch control helpers, the UTE one and the Haylou one, each wrap the `bleConnection` they inherit from `WatchControlHelper` in their own hand-written `getBleConnection()` method. The UTE helper also has a `setBleConnection()`. These wrappers add nothing. They sit on top of a property whose Kotlin accessors have the same JVM names, which is confusing and probably clashes at compile time. Please get rid of the duplicate accessors so each helper uses the inherited connection directly. Sending commands, waiting when no connection exists, and the one-time setup in `initWatchControl` must behave exactly as before.

Today `UteWatchControlHelper` declares `getBleConnection()`, which returns `bleConnection`, and `setBleConnection()`, which assigns it. Every send in the class goes through the getter: `commandFlow`, the `callbackFlow`/`channelFlow` producers, and the callback-style history fetches for GPS, sport, sleep and heart rate. `initWatchControl` uses both the getter and the setter. The Haylou helper has the same getter. The setter writes to the field, so `bleConnection` is a mutable property of `WatchControlHelper` that subclasses can see. The getter's return type means it holds a `CommandManager?`.

That is the root of the problem. A Kotlin `var bleConnection` already compiles to JVM methods named `getBleConnection` and `setBleConnection`. Declaring functions with those exact names in a subclass probably causes a platform declaration clash, or at least an accidental override of the generated accessors. Even if it compiles, it is two names for one thing. I still need to check the visibility of the property in the base class. Either way, the wrappers are a pure pass-through with no extra logic.

I could rename the wrappers to something that doesn't collide, but that keeps a useless indirection. I could also move a shared accessor into the base class, but the property already is that accessor. So I'll delete the methods and read and write `bleConnection` directly. Every `getBleConnection()?.sendCommand(...)` becomes `bleConnection?.sendCommand(...)`. In `initWatchControl`, the null check and the assignment of `UteWatchControl(context, it)` go straight through the property. The `app.watch.CommandManager` import was only there for the wrapper signatures, so it goes away in both helpers. I'll also update the class KDoc, which mentions `getBleConnection()` when it explains that a null connection means nothing is sent and the flow just waits.

Behaviour should not change. The safe call still skips the send when the connection is null. Because each producer still ends in `awaitClose()`, a flow built while disconnected keeps suspending until the collector cancels or the scope closes, the same as now. `initWatchControl` still does nothing if a connection already exists or `watchBleClient` is null. One case is worth a thought: the property is read again on each send, exactly as the getter read it. Capture timing therefore stays the same. A flow created before `initWatchControl` picks up the connection only if the producer runs after the assignment, just as before.

Other code needs a look. Any Kotlin caller that invokes `helper.getBleConnection()` or `helper.setBleConnection(...)` on these helpers must switch to property syntax. Java callers should keep working through the generated accessors if the property is public, but I need to confirm its visibility before assuming that. If it is protected, outside callers of the old public wrappers would lose access entirely, and I'd have to deal with that.

A test should pin down three things. First, with no connection set, a query flow such as the device-info or activity query sends nothing and does not complete on its own. Second, `initWatchControl` installs a `UteWatchControl` only when the connection is null and a client is given. Calling it again with a different client must leave the first connection in place. Third, once a fake `CommandManager` is set, each helper method hands its command to `sendCommand` and emits the result delivered through the configured callback. For the high-priority commands, the test should also check that the priority is already set when the command reaches `sendCommand`.